In RedMonster_1, when the monster falls downward, the first few frames of each fall cycle move it too far. It should take one small step per frame at the very start and then speed up smoothly. Today the early frames over-shoot, so the fall looks jerky and the monster may reach the wrong position.

In both falling branches of RedMonster_1, the one guarded by MonY-SnowStartdownY<0 and the one guarded by xx<0, the code checks DonwNum%48<6 and calls MoveMon(0,1). It then starts a separate if chain at DonwNum%48<12. Any value below 6 is also below 12, so during those first six frames the second chain runs too. The monster then moves again by 1 or 2 depending on K_Tools.swFrame, for a total of 2 or 3 per frame instead of 1. The chain was clearly meant to be a single graded ramp: 1, then 1 or 2, then 2, then 3, and so on. The fix is to join the first test onto the chain with else if, so exactly one MoveMon runs per frame.

I could instead raise the lower bound of the <12 test, but else if matches how the rest of the chain is already written. Both places have the same mistake and need the same change. A test should step DonwNum through 0 to 5 and check that the downward move is exactly 1 per frame. Frames 6 to 11 should still follow swFrame.